The thumbnail helpers in this bitmap utility class are hard to read. In `setThumBitmap`, the parameter for the output location is called `subfix`, and the target size parameters in both `setThumBitmap` and `getThumBitmap` are called `oldwidth` and `oldhigh`. The names suggest a suffix and "old" dimensions, when they are really the save path and the target size. The javadoc repeats the misleading names. The sample-size expressions and a few return statements also carry clutter. I'd like this code tidied so it says what it means, with behaviour unchanged for every caller.

`setThumBitmap` decodes the image at `path` with a sample size and writes the result as PNG or JPEG, depending on the file extension. It then returns its second argument. That argument is named `subfix`, but it is the full destination path, which the javadoc already describes as "缩略图保存路径". The size arguments `oldwidth` and `oldhigh` are the dimensions the caller wants to reach, not anything old. `getThumBitmap` uses the same pair for the same purpose. Anyone reading the sample-size line has to work out the roles from context, so I want to rename them to `thumbPath`, `targetWidth` and `targetHeight` and update the javadoc to match.

The sample-size expression is also noisier than it needs to be. It casts each parameter with `(float) oldhigh` and `(float) oldwidth`, but the parameters are already declared `float`. In `getThumBitmap`, `height` and `width` are ints taken from `opt.outHeight` and `opt.outWidth`, and in `setThumBitmap` they are probably the same. Dividing an int by a float already promotes to float, so the casts do nothing and I can drop them. The `(int)` truncation of each ratio stays, and so does the choice of the smaller ratio. The outcome is identical: 4000x3000 against a 400x400 target still gives min(10, 7) = 7. A source smaller than the target still gives 0, which the decoder treats as 1. A zero target still yields whatever float division and int truncation already produced, since those operations are unchanged.

Elsewhere in the file there are temporaries that exist only to be returned. `compress` declares `btp` up front as null and later assigns it the decoded byte array just to return it. The rotation helper stores the `createBitmap` result in `bmp`, and the scaling helper stores it in `bitmap`, before returning. I'll return those expressions directly. Nothing else reads the variables, so this only removes lines. The rotation path still returns the original bitmap when no rotation is needed, and the caller still owns both bitmaps when one is created.

I'm not taking this further, for example by pulling the duplicated sample-size logic of `setThumBitmap` and `getThumBitmap` into a shared helper. That would change the structure of the class, and the goal here is readability with no change in behaviour. The existing comment already ties the two methods together by saying they use the same rule, so the duplication is documented. The sibling emoji classes are getting the same kind of cleanup: clearer parameter names, a correctly named pixel-size variable, inlined returns and dropped redundant casts. Keeping this file to the same scope fits that.

Java parameter names are not part of the call signature, so renaming them does not require changes at any call site. Both methods keep their names, parameter types and order, and return types. The `finally` block that recycles the bitmap and the return of the path after swallowed write errors stay as they are. The PNG/JPEG choice on the `png`/`PNG` suffix also stays as it is.

A test should pin down behaviour that must not move. For known source dimensions, `inSampleSize` should be the smaller truncated ratio. A source smaller than the target should give 0. `setThumBitmap` should return exactly the path it was given, and write PNG for a `.png` source and JPEG otherwise. `compress` should still return a bitmap decoded from JPEG bytes no larger than the limit. The rotation and scaling helpers should return bitmaps of the same dimensions as before.